CssValues no longer lines up with the view API it calls. Counter values and colour values go through accessors that the view and colour layer now expose under other names. Counter formatting and colour-to-CSS string output should work again against the current view interface, and their behaviour should stay as it is.

Today CssValues reaches the page counter manager through view.getCounterManager(). It turns colour values into strings through view.getColorManager().getColorConverter().convertColor(value, view). The colour layer around it is moving from a "color manager" to a "color context": CssDumper, BarcodeReplacedElement and EmbedReplacedElement now go through getColorContext(). So I am making the same switch here. Colours become view.getColorContext().getFormatter().toCssString(value, view), and counters come from view.getPageCounterManager(). The arguments stay as they are: the value plus the view.

I am not adding a compatibility shim on the view. Every caller is moving over together, and keeping the old accessors alive would leave two paths to drift apart. The code around these calls stays as it is: the separator handling, the "pages" special case, and the "px" formatting.

Other files still need a look. ContentGenerator now fetches its PageCounterManager through getColorPalette(), and that name is unclear to me. A test should pin down that counter() and counters() output, including "pages", and colour serialization produce the same strings as before.